The background job that replays queued cloud requests never tells the system it is done. Its start method returns true, meaning work continues asynchronously, but nothing ever marks the job as finished. The system then treats it as still running, even when there is nothing to replay or every call has already been answered. The job should end as soon as its work is over: right away when the queue is empty or only holds unusable entries, and otherwise once the last replayed call gets a success or error response.

Right now onStartJob fetches the database, calls processPendingRequests and returns true. That return value is right, because updateComponentName and updateThingName send asynchronous ApiClient calls. Nothing ever calls jobFinished, though. The empty-queue path just returns, requests dropped inside the loop are deleted without further action, and the success and error callbacks only delete the request or log and report the failure. Returning false from onStartJob is not an option, because the system would then be free to stop the service while calls are still in flight.

My plan is to keep the JobParameters from onStartJob in a field, set before processPendingRequests runs, plus a count of unanswered calls. Each update method increments the count immediately before its ApiClient call, after its early returns, so requests that never reach the network are not counted. Both callbacks decrement the count and finish the job when it reaches zero. After the loop, if nothing is outstanding, the job finishes immediately, and the empty-queue branch also finishes before it returns. I pass false for reschedule because a failed request stays in the DAO, so the next run probably picks it up. I'm assuming the callbacks arrive after the loop has finished, not synchronously inside it, and that still needs a look.

For tests, runJob has to return the service so that shadowOf can be used to check getIsJobFinished. The replay test should assert that the job is finished once the queue drains, and the bad-payload test should assert that the job finishes even though no call was ever sent.